The banner image loader implements BGABanner and calls Glide through opaque single-letter names (a_2, a(), d(), b()). These do not match the libraries' public APIs, so the code is hard to read and maintain. It should use the documented banner adapter and Glide request methods, with the same loading behaviour.

Right now BannerImageLoader implements BGABanner.a_2 and overrides a(...). Inside, it sets CENTER_CROP on the item view and then chains Glide calls as .a(loading icon).d().a().b(loading icon). From the arguments and the matching calls elsewhere, these are probably placeholder, centerCrop, dontAnimate and error, but the names make that unclear. I want the real names: BGABanner.Adapter with fillBannerItem, and placeholder, centerCrop, dontAnimate and error. The same icon_img_loading resource stays in both placeholder and error, so banner behaviour should stay the same.

This is one case of a wider cleanup. The same kind of naming appears in NewestDelegateAdapter, ShareGiftActivity, the image pager, the QR-code screens and MessagePageAdapter, so they change together. Any other BGABanner.a_2 implementers, or callers that use the old method name, still need a look. A check should confirm that the banner compiles against the adapter interface, that the placeholder shows while loading, and that the error image appears when a URL fails.